The study list screen builds its request URLs as fixed absolute strings: the study sync call (one host when SystemConfig.EVN is 8, another otherwise), the course "check enter study" call, and the training "check enter study" call. Because of this, these requests skip the app's central, platform-aware handling of service addresses. They cannot be redirected or adjusted per deployment platform the way other requests probably can. Every URL this screen requests should be resolved through that shared mechanism, so that one configuration point decides where the screen's traffic goes.

Right now each loader method in StudyListActivity builds its URL by joining a hard-coded base address with the user id from SystemUtils.getSharedPreferences(..., "userid"). It then passes the result straight into a new RequestParams. The two sync loaders pick the base by checking SystemConfig.EVN == 8. The two "check enter study" loaders use a single fixed base each, and the training one also puts the user id in the query string. None of these strings goes through any shared step, so a platform or deployment change has to be made by editing literals in this activity.

The other files in this change give SystemConfig a platform-aware resolver for service URLs. The obvious fix here is to run each composed URL through SystemConfig.platform(...) before building RequestParams. I wrap the fully composed string, user id and query string included, not just the base. That way the resolver sees the same final URL the request would have used, and it decides once, in one place, what to do with it. I could move all these bases into SystemConfig constants. That would still leave the EVN branching and the per-platform decision spread across callers, and it would need far more restructuring than a single wrapping call at each site.

I leave the rest of each method alone. The EVN == 8 branching stays as it is, and each branch just has its result wrapped. The training request still adds the userid body parameter, and that value does not pass through the resolver because it is not a URL. The base strings themselves do not change either. So whether the result differs from today depends only on what SystemConfig.platform returns, and it probably returns its input unchanged when no platform override applies. I should check that the resolver copes with a URL that already has a query string and with one that has an explicit port, since the training and course URLs have those. Other activities that build URLs the same way probably need the same treatment, and that still needs a look.

A test should pin down that, with the default platform configuration, all four loaders produce exactly the URLs they produce today, in both EVN branches. It should also check that a non-default platform setting changes every one of the four URLs, with the user id segment and the userId query parameter intact. Finally, it should confirm that the userid body parameter on the training request stays unchanged.